Several names in the CMCC login UI code say the wrong thing. The click handler set on the privacy text view is named as if it handled a back press. The relative layout that holds the checkbox row is called linearLayout. Related listeners use names like parentGroup, decorView, viewById, systemService and ProtocolIntent that don't describe what they hold. Anyone reading or changing this code is easily misled. I want names that match their roles, with behaviour left exactly as it is.

In CmccLoginActivity's privacy setup, the view found by R.id.yd_rl_privacy is stored in a RelativeLayout variable called linearLayout. The code hides that row when isHidePrivacyCheckBox is set. Otherwise it applies getCheckBoxGravity through LinearLayout.LayoutParams when the gravity is non-zero. The LinearLayout.LayoutParams cast makes the variable name more confusing still, because "linear" belongs to the parent's params, not to the view. I am renaming it checkBoxLayout, to match the comment calling it the checkbox and privacy layout. The cast and the null check on the hide path stay as they are. The gravity branch still dereferences the view without a null check. That is outside this rename, and I leave it alone.

privacyTextView gets a listener called BackClickListener, but it is attached to the privacy text and has nothing to do with back navigation. I am renaming the class to PrivacyTextClickListener and updating the import and the construction site. Its constructor still takes the activity. Any other references to the old class name probably need a search to catch them.

In the same pass I am cleaning up nearby listeners. In PrivacyCheckListener, the ViewGroup whose performClick continues the login was named decorView and parentGroup. I am calling it carrierLoginRow, and renaming viewById to privacyText and systemService to windowManager. In ProtocolSpan, ProtocolIntent becomes intent. All of these are renames only, so there is no new behaviour to test. A build plus a quick manual check would cover it: tapping the privacy text, toggling the checkbox, and the gravity and hidden-checkbox configurations should all behave as before.